The view binding for the message notice settings screen looks up its views by hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, for example under a test build. Binding then fails, or the wrong views are bound, and the screen cannot be opened or exercised in tests. The binding should resolve views by their named resource IDs so it keeps working.

MessageNoticeSettingActivity_ViewBinding calls Utils.findRequiredView and Utils.castView with literal integers, 2131363134 and 2131362560. The first is for tvOpenSystemSetting and the second for the clear-list view that only carries a click listener. These literals hold only as long as the generated R class assigns the same values. Once resources are merged differently, as they probably are in the Robolectric tests for the message centre, findRequiredView throws. The comment in the file already warns that binding fails if the layout lacks the view. I will refer to com.ixrorio.tiyu.R.id.tv_open_system_setting and R.id.tv_clear_list instead. The description strings and the listener wiring stay as they are.

MessageListActivity_ViewBinding has the same problem for tv_clear_unread and tv_message_notice_setting, so those lookups move to named IDs too. Other literals such as viewStatusBar's 2131363321 still need a look. A test should open the notice settings activity from the message list and check that both views bind. It should also check that tapping them reaches onViewClicked.